The deep link router no longer builds, so no deep link or notification link can route anywhere. Many of its calls name things that do not exist. Some are methods on ActivityNavigator, such as openMembershipScreen, goToTab, openProfile and openHome. Others are library members with unclear one-letter names, such as ContextCompat.c and ImagePipelineFactory.a().c(). The router should compile against the current ActivityNavigator and the public APIs of the support library, Account Kit and Fresco. Each deep link (web URL, profile, post, tag, topics, radio, share image and so on) should still open the screen it is meant for.

Today the router's private open* helpers forward to static ActivityNavigator methods whose names no longer match the navigator: openMembershipScreen, openLeaderboardStreak, openGita, openQuizScreen, goToTab, openProfile, openPost, openHome, openTopics and others. Mixed in are library calls whose names are unclear. Examples are ContextCompat.c for a colour, configurationBuilder.a() and AccountKitActivity.a in the Account Kit login, and DefaultCacheKeyFactory.getInstance().a(...) and ImagePipelineFactory.a().c().a(cacheKey)).c() in shareBitmap. None of these resolve, so the class cannot compile. Any screen reached through a deep link is therefore unreachable.

I want the router to bind to what already exists rather than reshape the navigator to fit it. The alternative would be to add aliases in ActivityNavigator under the old names. That would leave two names for each screen and hide which one is real. So each helper keeps its own name and points at the navigator method that actually opens that screen. openMembershipScreen calls openMembership. goToTab becomes openShantiTab. openProfile becomes openUserProfile. openPost becomes openPostDetailWithReactions. openHome becomes openShanti. openTag becomes openExploreTag. openChannelSelection, openTopics and the "new" category case all land on openTopicSelection. The library calls move to their documented names: ContextCompat.getColor, setTitleType, setUIManager, build, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, getEncodedCacheKey, getMainFileCache().getResource and getFile.

Some mappings change meaning and need care. openWebUrl goes to openUrlInBrowser, and I should confirm that an external browser is the intended target for plain web links. openTempleAdminRequest now calls openTempleAdminCreation with a null second argument, so I need to check that the navigator treats null as "no temple yet". In the radio path, the old pair prepareRadio then startRadio becomes switchRadio then requestNewPost, and the guard uses isRadioEnabled. I need to check that this order still starts playback only when the switch is off, as the negated guard implies. In the Account Kit flow, titleType was computed and never used; setTitleType(titleType) now actually applies it.

In shareBitmap, getEncodedCacheKey is passed a null caller context. getResource can probably return null when the image is not on disk yet, which would make the cast-and-dereference throw. That path sits inside a try, so its catch needs a look to confirm it fails quietly. The custom tab builder still calls builder.a(color), builder.b(backColor), builder.b() and builder.a(). I still need to check those names against the CustomTabsIntent.Builder API in use.

Other files move in the same direction. PostShareFragment switches its Fresco cache read and Firebase Dynamic Links builder to the public names. MyFirebaseMessagingService uses retrofit2 Call, Callback and Response, and its Retrofit instance calls create. AppUtils exists with those same Fresco imports. The navigator methods I am targeting probably live in ActivityNavigator already. I must still confirm each signature, especially the argument lists for openAddImagePost, openAddTextPost, openLiveFeed and openYoutubeVideo, before relying on them.

A test should first prove the router compiles. Then, for each deep link path, it should confirm that a sample URI reaches the expected ActivityNavigator call with the parsed arguments. Cases to cover are tab position, video id, feed id, tag name and from, user id and name, and a post id. The topics and channel-selection routes should both reach topic selection. shareBitmap should read a cached file for a known URL and should not crash when the image is missing from the cache.